The order-polling test for channel 1 checks that a paid order reaches the game. It never checks that the cashier dialog opens the right payment page for the order just created. If the cashier page URL or the order id passed to it broke, the test would still pass. It should assert the page address too.

Right now the test runs "call pay", waits until server.orders is non-empty, and takes the first order id. It then marks that order paid, fires the payNotify JS call and expects "paid" in SDKPayResultCallBack. Nothing looks at what the cashier dialog actually loaded. I want to fetch the latest dialog through ShadowDialog and find its webview by the qs_core_webview resource id, looked up with getIdentifier in the com.alvitia.qc package. Then I compare the shadow's last loaded URL against StandInServer.BASE plus "/cashier?order_id=" and the order id. Asserting on the loaded URL is more direct than checking server-side request logs, and Robolectric's shadow records it for free.

Taking the first key of server.orders is only reliable if the map holds just this test's order. Orders from earlier tests would make the id ambiguous, so the shared setup in AppCase needs to clear server.orders along with its other resets. The check has to run after the order exists and before markPaid, while the cashier dialog is still the latest one shown.